The recomposition lambdas in this package still use placeholder types: BinaryFunction for the two-argument callback and ComposerUtil for updating changed flags. They should use the real Kotlin and Compose runtime types so that PeopleUiLambda and its siblings compile against the actual libraries and behave the same way at runtime.

PeopleUiLambda implements BinaryFunction. One class serves two composables, and $r8$classId picks which one invoke runs. In the crop branch, invoke sets the low bit of $changed and passes it through ComposerUtil.updateChangedFlags, then calls CropUiKt.CropContent with changed1 passed through untouched. The file also uses Unit, Composer and ComposableLambda but imports none of them. So the fix is to implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags, which is where the Compose runtime keeps that helper.

The sibling restart lambdas, such as ConditionalContent, SwitchInvoker and ContentCallWrapper, need the same swap, and ChainableElement becomes Modifier there. This file has no ChainableElement field, but I'm importing Modifier anyway for consistency with the others. I'm keeping the flag arithmetic exactly as it is, the | 1 and the untouched changed1, and leaving the classId dispatch alone, because only the types move. A test should check that each classId still reaches its composable and that the forced low bit still reaches CropContent.